The unit classes still use a mix of route annotations and BaseUnit types from different packages. UrlUnit, for example, uses an unclearly named `@g.x.a.a` annotation and `lib.common.module.core.unit.base.BaseUnit`. Every unit, UrlUnit included, should be registered the same way, so routing stays consistent and maintainable across the app.

Right now UrlUnit gets its route from `@g.x.a.a(key = UrlUnit.KEY, pager = UrlActivity::class)` and extends the BaseUnit from `lib.common.module.core.unit.base`. Its siblings are just as scattered: `@Route`, `@Unit`, `@RouterUnit`, `@RouteAnno`, `@UnitPage`, and `UnitRoute` from several packages. The base classes are split the same way. The target is `cn.net.evtavik.pdu.unit.annotation.UnitRoute` with `cn.net.evtavik.pdu.unit.base.BaseUnit`, a pair no unit uses yet, though IdentityUnit already imports that BaseUnit. I'm converting UrlUnit and the other units to that pair rather than choosing one of the other annotations.

For UrlUnit, the arguments of the annotation stay as they are; only its name and the import change. The annotation sits above the KDoc comment, and I'll leave it there. A few units, such as JobSearchUnit, extend BasePageUnit, so those need their superclass switched to BaseUnit too. I'll also need to check that any BaseUnit members UrlUnit overrides exist with the same signatures on the new base class. A check should confirm that opening UrlUnit.KEY still resolves to UrlActivity.